The four commonRawRequest overloads in BondConvertRepository are typed to return NetResponse<String?>. This leaks a nullable payload type to every caller and clashes with sibling repositories, which return NetResponse<String>. They should return NetResponse<String> so callers get a non-null String type without extra casts or checks.

Every commonRawRequest overload, whether it takes a JSONObject, a HashMap, or a url plus either body, wraps doRequest in executeRequest and declares NetResponse<String?>. Other repositories in the codebase, such as OpeningRepository's searchIDCardImage and the flow*Info helpers, declare NetResponse<String> for the same kind of raw string reply. The nullable element type in this file is probably a leftover of an earlier inference rather than a deliberate choice. It makes callers deal with String? even though the payload is treated as a plain string elsewhere. I'll tighten all four signatures together so the overloads stay consistent, and leave the bodies as they are.

I still need to check that doRequest and executeRequest actually infer String and not String? here, or the new return type won't compile. I also need to look at callers that pattern-match on or pass around NetResponse<String?>, since those would now see a mismatch. A compile of the module and the call sites is the main check. A test could pin down that a successful raw request yields a non-null String body.